The pattern-handling cases in CaseDispatcher still go through the old pattern database class and the old pattern info type. The rest of the code base has moved to a single pattern template type, so this file no longer lines up with it. Case 10 casts its argument to the old type, and the earring/nail lookup calls an old DAO method. Both should work with the same pattern template objects that other callers now produce, so that pattern-based effects load without type mismatches.

Right now the earring/nail branch looks up a pattern by ID through PatternDao.getPattern on the readable YMK database and assigns the result to a PatternTemplate. An absent row gives an empty Optional rather than an exception, and I want to keep that. Case 10 casts its argument to PatternInfo from the database package and then reads its guid to load and parse pattern items. Other code, such as the zip downloader's thumbPaths cast, now treats pattern templates as PatternTemplate instead of PatternInfo. This file is still tied to the older database types, so the types no longer agree.

The smallest fix that keeps the call sites intact is to swap the imports and the two call sites. For the lookup I'll use PatternInfoDao.getById with the same database and ID. I'm assuming it returns a PatternTemplate, or null for a missing row, so the Optional check still works. I need to confirm that null-on-missing behaviour before relying on it. Case 10 will cast to PatternTemplate and keep reading guid, so I need to check that PatternTemplate has a guid field. Any caller that feeds case 10 should already pass PatternTemplate objects, but that still needs a look.

A test should cover three things. An unknown pattern ID should still give an absent Optional. A known ID should give a PatternTemplate whose items parse. Case 10 should build a PatternMajor from a PatternTemplate argument without a ClassCastException.